The purchase-success callback for the like screen is hard to read. It keeps a redundant second alias of the fragment, passes a bare 1 as the toast duration, and makes a pointless null check on a fragment it already holds. The maintainers want this callback, and its sibling callbacks, cleaned up so the intent is obvious, with no change to what the user sees or to the order of effects.

In the success path, ProductPurchaseCallback already reads this.fragment into the local likeFragment and uses it in the checkResponse/isAdded guard. It then copies the same reference into likeFragment2 and calls Objects.requireNonNull on it. That null check is dead, because the earlier method calls on likeFragment would already have thrown. The toast duration is the literal 1, which is Toast.LENGTH_LONG. I'll use likeFragment throughout: for the toast, for the activity, for the alert title string and for the ReviewDialogClickListener. I'll drop the requireNonNull call and the java.util.Objects import, and spell the duration as Toast.LENGTH_LONG.

Behaviour has to stay identical. The toast is still long, and the dialog is still skipped when activity.isFinishing(). callback.onRetry and the reload still run afterwards whether or not the dialog was shown, and those calls go through this.fragment, which is the same object as the local. The other callbacks get the same treatment, for example the duration literal in ServiceUserCallback and the extra aliases in BuyLikeCallback and UserVideoCallback. Any remaining users of Objects in the changed files still need a check before their imports go. A test could cover two cases. With a passing response on an added fragment, a long toast appears, the dialog shows unless the activity is finishing, and onRetry fires in both cases. With a failing response, none of this happens.